The free-painting screen's observers do not build against the libraries and widget they use. They refer to intrinsics helpers, Glide request types and methods, the fragment's companion, and `PaintingView` fields by names that are not the real ones. The same mismatch shows up in the sibling listeners. The app should compile against the actual Kotlin runtime, the actual Glide API and the current `PaintingView` fields. Every paint style, the background choice, the brush-image loading and the eraser must behave exactly as they do now. This unblocks the build without changing anything users see.

This observer switches on its kind. Case 0 applies or clears the board background, and it checks for null before comparing with 0. Case 1 reads a style type from 0 to 5 and sets mode flags and paint attributes on the `PaintingView`. Another case loads the brush image at `defaultStrokeWidth` on both sides through Glide and hands the result to `BitmapLoadCallback`. The default case turns on the eraser with the given width and resets alpha to 255. The logic is sound, but the symbols it calls do not resolve.

It imports `intrinsics.KotlinIntrinsics` and `imageload.RequestOptionsBase`. It reads `FreePaintingFragment.companion` in lowercase. The Glide chain is written as `Glide.e(...l0()).l().t(integer3)` and ends with `.s(...)`. It also writes `PaintingView` fields named `shapeEnabled`, `savedPaintMode`, `plainStrokeMode`, `savedPaint` and `gradientColors`. I'm pointing all of these at the real API. That means `kotlin.jvm.internal.Intrinsics`, `FreePaintingFragment.Companion`, and `Glide.with(requireContext()).asBitmap().load(...)` ending in `into(...)`. I'll type the request as Glide's `BaseRequestOptions` and keep the cast to `RequestBuilder` after `override`, since `into` lives on the builder.

I could add thin shim classes under the old names and leave the call sites alone. I'd rather not. That keeps a parallel, unclear vocabulary alive, and every future reader has to map it back. Renaming at the call sites is mechanical and can be checked against the library signatures.

The field mapping is where care is needed. `savedPaintMode` becomes `pencilDraw`, `plainStrokeMode` becomes `airbrushDraw`, `savedPaint` becomes `outlinePaint`, and `gradientColors` becomes `palette`. `shapeEnabled` does not map one to one. The widget now exposes `freehandMode`, which is probably its inverse, so every `shapeEnabled = false` has to become `freehandMode = true`. That applies to style types 1 and 3 and to the eraser. I still need to look at `PaintingView` to confirm the polarity before relying on it. If it is not the inverse, the styles would silently draw shapes.

Some existing behaviour should come through the renames unchanged. Type 4 still leaves the mode flags untouched, and it still stores the brush into `outlinePaint` with stroke width 0. Type 1 still copies that stored paint over `brushPaint` after setting width 5. The type 5 gradient still spans from x=15 to a third of the view width, now using `palette`. The null-first check for the background stays where it is.

The same renames reach other files. `PaintSettingsObserver` needs the intrinsics, companion and `pencilDraw` changes, including its self-assignment of that flag. `ToolbarClickListener` reads `backBitmap` instead of `bitmap`, takes `ConfirmDialogFragment` from `app.dialog`, and pulls in `CloseableKt`. `PagerLayoutListener` gets the page view through `getView()` rather than the field `I`. Other callers of the old `PaintingView` names probably exist too, and I'll grep for each old name.

A test should pin down the flag state after each style type. For types 1 and 3 and for the eraser, `freehandMode` should be true. For type 1, `pencilDraw` is true and `airbrushDraw` false. For type 2, `airbrushDraw` is true and `pencilDraw` false. Type 3 sets both to false, and type 4 leaves prior flags as they were. The test should also cover a null background value not throwing, and the brush-image request being sized at `defaultStrokeWidth` square.